The upload cache cannot yet be used by the other upload-preparation code that is written against it. Some callers want the app's Context as a plain field. Some look up a picked file's name under different names. Some, including Java-style callers, guess a MIME type from a file name as a static call. Preparing an upload can also report a null result, although callers need a file every time. I want these callers to work against UploadCache without duplicating its logic.

Today UploadCache exposes the app only as the EmanatorApplication property. File names come from getFileName(uri), and type guessing goes through the companion's getMimeType(name). The image re-encoding path expects a Context-typed field. The composer-side helpers look up names as fileName or displayName. Other code wants a static guessMimeType. The upload-preparation function is declared to return PreparedFile?. Its first step is readUpload(uri), which returns a non-null PreparedFile, so the nullable return type looks looser than it needs to be. I will tighten it to PreparedFile, but only after checking that every return path in the body yields a file.

I'll add thin aliases that delegate to what is already there rather than rename or duplicate logic. context is the app as a @JvmField Context. fileName and displayName both forward to getFileName. guessMimeType is a @JvmStatic companion function that calls getMimeType, so its behaviour stays the same, including the application/octet-stream fallback for a name with no dot or an unknown extension. Callers that null-check the result of the preparation function need a look once it returns a non-null type. A test should pin down that guessMimeType and getMimeType agree, that both name aliases match getFileName, and that the preparation function returns a file for non-video input.